The webinar creation screen's view model no longer compiles against the repository: its named arguments for fetching event suggestions, creating a webinar and uploading a media file do not match the repository's current parameter names. The build needs to work again with the same behaviour.

WebinarCreateViewModel calls renvirioRepo.getEventSuggestion, createWebinar and createMediaFile with named arguments id, requestBody and requestFile. The RenvirioRepository signatures have probably been reworked elsewhere, so those labels now fail to resolve. From the call sites I am about to use, the repository parameters seem to be suggestionId, eventRequest and requestBody. I still need to confirm them against the repository itself. I am keeping named arguments and only renaming the labels. Named arguments stay readable, and if the parameter order changes later they will still bind the right value.

The same repository change reaches MapChallengeSharePhotoViewModel. There, createMediaFile and addImageToRoute now need non-null arguments, so those calls get !!. That implies createMediaFile's parameter may now be non-null. If this file's requestBody property is nullable, the call here may need the same treatment, which still needs a look.

The main check is that the module compiles. Beyond that, a test should pin that each ActionStateLiveData passes the view model's current suggestionId, eventRequest and requestBody to the repository unchanged.